The "see all" screen crashes with a ClassCastException when a loader result carries data of an unexpected type. This can happen for the my-and-favorited playlists, artist top, popular artists, genres, album group and search modes. The screen should not crash in that case. It should simply end up with no items for that result.

In the result callback of SeeAllFragment, a switch on the mode unconditionally casts result.data to the type that mode expects. That type is BatchData, ArtistTop, GroupsOfBanners, GroupsOfAlbums or SearchResult. If the loader delivers something else, the cast throws a ClassCastException and the fragment crashes. That something else could be an error object or data from a different request that reached the callback. The branch that first checks whether the data is an ArtistTop and returns its albums already shows a defensive pattern. One earlier case also assigns (List) result.data, but the lines around it that I can see don't reveal whether it is guarded.

I'll put an instanceof check before each cast and break out of the case when it fails. That leaves data at whatever value it had before the switch, probably null or empty; I still need to check how the code after the switch handles that. An instanceof check is false for null, so a null payload is also covered. I prefer this to wrapping the whole switch in a try/catch, because a catch would also hide real bugs in getPlaylists() or getTracks(). A test should feed each mode a mismatched payload and assert that no exception is thrown and no items are shown.